In the block-stacking mode ("blok-dizme"), placing blocks only works if the player happens to hold a block. Right now the placement test has to put a stack of stone in the player's hand by hand. Instead, the game itself should supply the player with concrete. The mouse wheel should pick which coloured concrete gets placed: the default selection places white concrete, and scrolling to another slot places that slot's colour. Streamers then get coloured stacks without any manual setup, and the tests check what actually lands in the box, not just how many placements were sent.

Today the hold helper in PlacementTickerTest equips a 64-stack of stone in the main hand (class_1304.field_6173 with class_2246.field_10340). It then positions the player, holds the use key for n ticks, and returns the placement count parsed from the status. So the test only proves that one placement goes out every two ticks. It never checks which block ends up in the world. It also depends on the test handing out an item the real game would not give. Once the game hands out concrete on its own, that equip line is both unnecessary and misleading, so I drop it and the three imports it needed.

To pin down the colour, I add a count(id) helper. It resolves the id through the block registry (class_7923.field_41175 with class_2960.method_60656) to its default state. It then scans the game's box from minX/minZ across width, and from BASE_Y up to topY(), comparing world states. Comparing against the default state is fine for plain concrete, which has no properties. Scanning the whole box is better than sampling one spot, because the stack grows upward.

The test then sets the expectations. Ten ticks give five placements, and all five must be white_concrete. After sending "scroll -1" through Host.console, a four-tick hold gives two more placements, and there must be exactly two light_blue_concrete blocks. The white count from before stays out of that second check. So the test shows that the wheel changes the selected slot, and that placement follows the slot's concrete instead of a fixed block. On the game side, I still need to check that the player's inventory is filled with the concrete colours when the game starts, and that the scroll console command reaches slot selection in the headless client.